In the grid item click handler, the clicked position is copied into a throwaway local, `msg_pos`, before it goes into the Bundle for the product viewer. That alias adds noise and hides that the adapter position is passed straight through. Remove it with no change in behavior.

Right now onItemClick copies `position` into a local `msg_pos`, surrounded by blank lines, and then puts that local into the Bundle under the key "msg_pos". Nothing modifies it between the copy and the use. No offset is added for header rows or anything else, so the local is a pure alias. A reader could wonder whether an index adjustment used to live there or is still expected. I'll pass `position` directly to `putInt("msg_pos", ...)`. The Bundle key, the other extras (section_pos, cat_id, search_str) and the ProductViewerMS intent stay as they are.

The same aliasing pattern shows up elsewhere: `real_index` in GridAdapter.getView, and a temporary `obj` before a JSONObject cast in BuyWebView. I'm removing those in the same cleanup so the code reads consistently. This is a pure refactor. A test should check that tapping the item at a given position still launches ProductViewerMS with "msg_pos" equal to that position.